The deposit module's JSON adapter for `DepositFundsAuthRequest` calls Moshi's internal helpers through `JsonUtils`. That does not match the helper class in the Moshi version the project builds against, so the adapter fails to compile. The response adapter has the same problem. Nearby deposit mapping code also still refers to old category and options-group names.

The adapters need to build against the current Moshi dependency. Their runtime behaviour must stay exactly as it is: how absent versus explicitly null `cvv` and `language` are reported, and how `authenticationId` falls back to its default. Deposit authorization depends on this parsing.

The adapter reads three keys. An explicit JSON null for `cvv` or `language` throws `unexpectedNull` right away, inside the `fromJson` loop. A key that is missing altogether surfaces later through `missingProperty`, when the object is built. Reading `authenticationId` clears bit 1 of `mask0`. If every defaulted parameter was supplied, the constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached in `constructorRef`, and invoked with the mask and a trailing null for the marker slot. All of this logic is sound. The only fault is that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` are reached through `com.squareup.moshi.internal.JsonUtils`, which is probably not the helper class in the Moshi artifact on the classpath.

I am pointing the import and every call site at `com.squareup.moshi.internal.Util`, which carries the same three members with the same signatures. I considered copying those helpers into the module or writing the adapter reflectively instead. I'm rejecting both. Copying would duplicate Moshi's exception-message formatting. A reflective adapter would throw away the cached constructor path and the mask handling. A straight rename keeps the code identical apart from the owner class.

The same rename is needed in `DepositFundsAuthResponseJsonAdapter` for its `DEFAULT_CONSTRUCTOR_MARKER` lookup. Any other adapter in the project that still imports `JsonUtils` probably needs it too; I'll search for it.

The deposit domain code is being aligned in the same pass. This covers `Category2` with `categoryType` and `groups`, `OptionsGroup` exposing `options` and a `PaymentProvider` `type`, and `OptionsDecorated` moving into `app.deposit3`. The mappers and `OptionsDecoratedFilter` follow those names. That work does not touch this adapter's logic.

Tests should pin down the behaviour this rename must not disturb:
- An explicit null `cvv` raises a `JsonDataException` from `unexpectedNull` naming `cvv`.
- A missing `language` raises the `missingProperty` message naming `language`.
- A body without `authenticationId` goes through the synthetic constructor and yields the declared default.
- A body that includes all keys takes the direct-constructor path.
- Parsing twice reuses the cached constructor without error.